Two problems in the common app controller. First, the combo data source endpoint (getComboDs) ignores a caller-supplied "order" parameter in remote mode. Filtered suggestions should come back sorted by the requested column, and unsafe order values should still be rejected. Second, ranged downloads (download3) send a Content-Range header like "2-5/10" with no unit. The header should read "bytes 2-5/10" as HTTP requires, so browsers and download tools can resume and seek.

In remote mode, getComboDs builds its query from tableName, text and the search term q, and can prepend an "all operators" line when topLine is set. The tests only require that an order value like "id<script>" be rejected and forward to the 403 page. As far as I can tell, a legitimate order value is not applied to the remote-mode query, so results come back in whatever order the database chooses. I'll make the remote branch append the validated order column, reusing the existing check so the 403 path stays as it is. To pin this down, the test inserts a third role, tr3 "测试一", then queries with q "测试" and order "rolename". It expects tr3 before tr2 "测试角色", which only holds if sorting by rolename actually happens.

For download3, when a Range header arrives the controller already answers 206 with the right slice ("2345" for bytes 2-5 of a 10-byte file). But it writes Content-Range without the "bytes " unit prefix. I'll add the prefix where the header is built. The test will assert "bytes 2-5/10" exactly, which guards the format. Open-ended or suffix ranges probably share that formatting code, and I still need to check that they get the same prefix.